Our view lookups across activities, fragments, adapters and custom views still put explicit casts on every findViewById result. With the generic findViewById in current Android SDKs, these casts are redundant and produce lint/IDE warnings. We want them gone project-wide so the code is cleaner and warnings stay meaningful.

In MarketFragment.initViews, each field comes from v.findViewById with an explicit cast: ExpandableListView for mExpandList and TextView for textView1 through textView3. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing, and lint flags them as redundant. I'll drop the casts and keep the ids, the fields and the order of assignment. Runtime behaviour stays the same: a wrong id or type still fails with a ClassCastException, now from the implicit cast at assignment.

This is a mechanical cleanup, so the same edit goes into the other activities, adapters' ViewHolders, custom views and the chart marker. One thing still needs a look before I go far: compileSdk has to be 26 or higher, or none of this compiles. Inference needs a target type, as in direct assignment. Any findViewById result passed straight into a method argument or chained call may still need its cast, so I'll check each site. No new test is needed. A successful build plus the existing screens inflating normally covers it.